In the quiz screens, tapping an answer button again, or tapping a different button, after an answer is scored but before the next word appears scores that round again. Players can inflate their score. Each round should count exactly once, and the next round should accept answers as normal.

The click handler in Main2 reads the tapped button's text and scores it whenever the view is non-null. Nothing records that the current round has already been judged. The next word is set up later, with the buttons reset to white text and options cleared, so every tap in that gap is scored as a fresh answer. I'll add a per-activity answered flag. The handler returns early if the flag is set and sets it before scoring. The flag is cleared in the round-setup path, right after options.clear(), so the next round accepts input. Disabling the buttons would also work, but it means touching four views and restoring their state, and a single boolean is less work. MainActivity has the same handler shape and needs the identical fix.

Tests should pin down three things. A second tap on the right button must not raise the score. A tap on another button before the next round must also not change it, neither the right count nor the wrong count. After the delay passes, a correct tap must score again. For Main2, tapping the right button twice should leave the score at 1.